The opportunity job tests repeat the same boilerplate in every test. Each one signs in past consents before opening a deep link. Each keeps a token just to ask the back end whether a join, entry or favourite stuck. Each checks by hand that the next started activity is the expected screen, or scans the started activities for a particular one. This noise hides what each test is about, and it is easy to forget a step. I want these tests shorter and more uniform so each one reads as the user journey it covers.

Today `openLink` in OpportunityJobTest only launches SplashActivity with the deep link and then opens the OpportunityActivity it starts. Every subclass calls `signedInPastConsents()` first, and several keep the returned token so they can call `http("GET", …, token = token)` and test the answer with `contains`. They also repeat `nextStarted()!!` followed by an `assertEquals` on the component class name, or a `generateSequence { nextStarted() }.first { … }` search for a given screen. None of the tests opens a link without signing in first, so sign-in belongs in `openLink` itself.

My plan is to have `openLink` sign in and store the token in a private lateinit field. A `backEndHas(path, text)` helper reads that token, so tests no longer see it. I also add `started(kind)`, which returns the next intent and asserts its class, and `launchFirst(kind)`, which passes over other starts such as the main screen's takeover. One edge case: `backEndHas` depends on `openLink` having run, so FavouritesTest now builds its lambda after `openLink`. Because the lambda is evaluated lazily it would work either way, but the new order reads more honestly. DailyTipTest opens no link, so it signs in itself and launches the app's launch intent. It can still extend this class to get `launchFirst`.

The call sites need updating. The explicit sign-in calls come out of Article, Challenge, Contest, Event, Favourites and WorkoutOverview, and the `assertEquals` imports that are no longer used go too. The existing tests are what pins this down: each should still assert the same screens and back-end state as before, now through the helpers.